Image loading across the app still uses Picasso's older context-based entry point, `Picasso.with(context)`. This blocks moving to the newer Picasso release, where image requests go through a single shared instance that takes no context. The commentary adapter is one place that needs to change, along with the highlights, teams, in-action, squad schedule and squad detail screens. After the change, venue images, team flags and comment thumbnails should load exactly as they do today: same memory policy, fit/crop, resize, error drawable and callbacks, with no visible difference to users.

The commentary adapter currently gets a Picasso instance with `Picasso.with(context)` in several spots. One is the large venue image, which uses `MemoryPolicy.NO_STORE`, `fit()`, `centerCrop()` and a success/error callback. Another is the generic venue background resource, used when the current mode calls for generic venue images. The rest are the home and away team flags looked up through `ResourceMatcher.getTeamFlag`, and the comment's `largeThumbnail` with its loading-progress callback. Other screens follow the same pattern, passing an activity or `this` as the context. The newer Picasso API drops `with(Context)` and replaces it with `Picasso.get()`, which returns the singleton. That is why every call site has to change together, or the build breaks once the dependency moves.

I'm only swapping the entry point and leaving each request chain alone. Memory policy, fit/centerCrop, resize/centerInside, the `error(R.drawable.missing_player)` fallback and the anonymous `com.squareup.picasso.Callback` handlers all stay as they are. I could add a helper that wraps the Picasso lookup. But the code already calls Picasso directly everywhere, so a plain one-for-one replacement keeps each site easy to read and review.

The context still matters elsewhere in the adapter, probably for other work, so I won't remove it just because Picasso no longer needs it. I also need to check that the callback interface I'm relying on, with `onSuccess` and an error method, matches the new version. If its error method signature changed, those anonymous classes must be updated too, or they won't compile. The singleton also needs to be set up somewhere. The newer library probably initialises it through its own provider. But if the app currently builds a custom instance and installs it with `setSingletonInstance`, that has to happen before the first `get()` call, or `setSingletonInstance` will throw because a singleton already exists. The build file's Picasso dependency also needs a look. Other files beyond those listed probably use `with(...)` as well, and a project-wide search is needed to catch them.

For testing, the key point is that behaviour doesn't change. Venue images should still become visible and be tagged on success. Generic venue backgrounds should still apply in modes that ask for them. Team flags should show, and a missing team should still fall back to the placeholder. Comment thumbnails should still hide the progress bar when they finish loading. A recycled row in the squad schedule should still clear a stale flag.